The binding classes for our dialog and screen layouts, such as the new-player-zone dialog, can only hold view references someone else has already found. There is no way to inflate the layout through the class, or to wrap an existing root view in it. So every caller must look up each child view itself. Each binding should be able to inflate its own layout, optionally under a parent, or bind a given root. It should fail with a clear message naming the missing view ID when a required child is absent.

Today DialogNewPlayerZoneBinding only has a constructor taking the LinearLayout root and the two ImageViews, plus getRoot. Nothing ties it to R.layout.dialog_new_player_zone or to the IDs firstImageView and secondImageView, so the lookup logic lives with whoever constructs it. I want the standard trio of static factories. One inflate takes only an inflater and delegates with a null parent and no attach. The other inflate always inflates with attachToParent false and then calls parent.addView itself when asked. Both then defer to bind.

bind finds each child through ViewBindings.findChildViewById. It uses a labeled block: on the first null it breaks out, and the local variable id still holds the failing ID. That ID is turned into a resource name and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. This avoids a chain of nested ifs and gives one failure path with a precise message. The root is cast to LinearLayout, so a layout whose root is a different type would fail with a ClassCastException instead. If attachToParent is true with a null parent, addView hits a null reference; I leave that to callers, matching the annotations.

The same shape has to go into the sibling bindings: noble home, main login optimize, voice room follow, system notification and others, each with its own layout and ID list. A test should inflate the layout and check that both image fields are non-null. It should also bind a root that lacks secondImageView and assert that the message names that ID.